The sheet's recomposition lambda, SheetHeaderLambda, still points at opaque helpers: it casts its first argument to m0.n_2 and builds its flags with s0_2.j. It should use the real Compose runtime Composer and updateChangedFlags by name, matching its sibling lambdas, so readers can follow what it does.

SheetHeaderLambda.invoke takes the composer and an Integer. It casts the composer to m0.n_2 and calls s0_2.j on this.$$changed | 1, so bit 0 is always set. It then passes the result to SheetComposables.ClickableArea. The other sheet lambdas and the series lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them. I am treating s0_2.j and m0.n_2 as those runtime pieces under unclear names. I still need to check that they really are the same before I swap them, since a wrong guess would change the flags silently.

The flag expression keeps its shape: the captured value ORed with 1, then passed through updateChangedFlags. The existing comment, that 2 and 3 both give 3, still holds. Only the H0.s0_2 import is replaced, with imports for Composer and RecomposeScopeImplKt. The class already implements Function2, so that stays. ClickableArea's composer parameter type probably needs the same rename somewhere else. A test should check that ClickableArea gets the same flag value for $$changed values 2 and 3, and the same composer instance.